Price views built by the factory currently show only the plain price. When a product has a list price or an earlier sale price, the crossed-out reference price with its LIST or WAS label should appear too, so shoppers can see the discount they are getting.

Right now `wrapPriceModel` wraps a non-null `PriceDataModel` in a `BasicPriceItem`, and that item has no way to produce a struck-through reference price or its prefix label. `StrikeThroughPriceItem` already works out whether a strike-through price is visible. It chooses the LIST label when a list price exists and falls back to WAS for the previous sale price, and it formats the amount with the currency label. That logic needs a `priceTextFormatter`. The factory already holds one, so I can pass it in.

Rather than rename the return type of `wrapPriceModel` and every override and caller, I import `StrikeThroughPriceItem` under the alias `BasicPriceItem`. The open signatures stay the same, and a null model still gives null. Subclasses that construct `BasicPriceItem` themselves probably need a look, because the constructor now takes the formatter. Tests should check three cases: the LIST versus WAS prefix, an empty prefix and price when there is no strike-through, and null in gives null out.